The float X-Trans "Ha" demosaic worker still takes the generic BayerImage. It is reached from the float X-Trans path, yet its type lets any image through. It should accept only the float X-Trans frame it actually operates on, so a mismatched image fails at compile time and not at runtime.

FloatHaXTransDemosaicWorker stores a BayerImage in its final demosaic field and takes one in its constructor. The constructor then clamps the row range so that no tile starts in the first 6 rows or at height-6 or later. The float X-Trans demosaic class now probably creates this worker itself: its interpolate method builds one through a factory lambda that passes this. That class holds the float pixel array, which is assumed to lie in 0..1, and provides the clamp helpers. Typing the field as BayerImage hides that dependency, and a caller could hand in a frame of the wrong kind. The sibling workers for int, short, byte and double are being narrowed to their own demosaic types in the same way, so the cleanest fix is to follow that pattern here.

I only change the field and the constructor parameter types. The row clamping and band walking stay as they are. The body still needs a check that every member it uses, such as the pixel array, the strides and the clamp helpers, exists on FloatXTransDemosaic. Any casts back to a float image can then go. Other callers that construct this worker with a BayerImage must be updated. A test should run the Ha float demosaic through interpolate and check that the output matches earlier results, including when the clamped range is empty and progress still reaches 100.